Custom RSS media (type 5) can be reported as not downloaded even when its feed file is already on disk. The MediaStore overload of IsDownloaded looks in a folder keyed by a different field than the one the feed is saved under. Both checks should agree, so downloaded feeds are recognised.

In the IsDownloaded overload that takes a MediaStore item, the type 5 branch builds its path from media.param1. It checks for data.xml under the CustomRSS folder in DEFS.PATH_PLUGIN. The MediaStoreStruct overload's doc comment says it differs from the MediaStore one in two ways: type 5 is keyed by videoID rather than param1, and type 2 looks for rss_file. So the two checks look in different folders for the same feed. Probably the download side writes the feed under the videoID folder, which would make the param1 lookup miss files that exist. Either way the overloads disagree, and one of them has to move.

I'm keying the MediaStore overload by videoID, not the other way round. The comment on the other overload treats videoID as the key, so I'll align with that. Once they agree, that comment should list only type 2 as the exception.

A test should pin this down. Put a CustomRSS/<videoID>/data.xml in place, with param1 set to something different. Then check that both overloads report the item as downloaded.